The settings screen still calls the application class's older scaling and broadcast-receiver helpers. The rest of the app is moving to one consolidated set: width- and height-based scaling and a single add/remove pair for receivers. This screen falls out of line with that, and probably no longer builds once the old names are gone. It should use the consolidated helpers. The title, the four setting rows and their switches should keep the same proportions they have today. The storage-mounted receiver should still be registered when the screen is created and released when it is destroyed.

Right now `SettingActivity` sizes almost everything through `XYApp.scaleSize`. That covers the title's top and left margins, the padding, top margin, width and height of the storage, auto-play-video, auto-install-app and auto-delete-game rows, and the width and height of each switch. Text sizes go through `XYApp.scaleTextSize`. In `onCreate` it registers `storageReceiver` for `ACTION_DEVICE_MOUNTED` with `registerAppReceiver`. `onDestroy` undoes that with `unregisterAppReceiver` inside a try/catch, so a failed unregister is only logged and `super.onDestroy` still runs.

The need comes from `XYApp` being reshaped. Other callers are moving from `scaleX`/`scaleY` and `scaleSize` to `scaleWidth`/`scaleHeight`. `registerLocalReceiver`/`unregisterLocalReceiver` are collapsing into `addReceiver`/`removeReceiver`, and the screen dimensions are becoming `screenShortSide`/`screenLongSide`. This screen has to follow or it will reference helpers that no longer exist.

For the sizes, I could split them by axis, with heights, vertical padding and top margins going to `scaleHeight`, the way `ManageDownloadActivity` maps `scaleY` to `scaleHeight`. I don't think that fits here. This file used one factor for every dimension, so rows, paddings and switches kept a fixed aspect ratio. If I split them, a 1563 by 178 row and a 200 by 58 switch would stretch on any screen whose ratio differs from the design. `NavigationItemView` makes the same choice and sends its `scaleSize` calls to `scaleWidth`, even for heights and vertical padding. So every `scaleSize` call here becomes `scaleWidth`, and the comment about the storage row sitting 53 units below the title and later rows 17 apart stays true. One thing still needs a look: whether `scaleWidth` uses the same factor `scaleSize` did. If `scaleSize` was based on the short side, for example, everything here would grow or shrink together. Text sizing is untouched because `scaleTextSize` keeps its name.

For the receiver, `registerAppReceiver`/`unregisterAppReceiver` become `addReceiver`/`removeReceiver`. The register-in-create, unregister-in-destroy pairing and the try/catch stay as they are. The catch remains useful if `removeReceiver` throws for a receiver that was never added, for example when `onCreate` bailed out early. The point I am least sure of is which channel this screen now lands on. This screen used the "app" variant, while `ManageDownloadActivity` and `NavigationItemView` used the "local" variant, and both now go through `addReceiver`. Whatever sends `ACTION_DEVICE_MOUNTED` has to deliver through the same mechanism `addReceiver` listens on. Otherwise the storage path and free-space text would stop refreshing, and nothing would report it. I need to check the sender before relying on this.

Beyond this file, every remaining caller of `scaleSize`, `scaleX`, `scaleY`, the old register/unregister helpers and `screenWidth`/`screenHeight` across the project has to move in the same step. The build will flag any I miss, but only if the old names are actually deleted from `XYApp`.

A test should pin down that on a reference 1920 by 1080 screen the rows, paddings and switches get the same pixel sizes as before, and that rows and switches keep their aspect ratio on a screen with a different ratio. It should also broadcast `ACTION_DEVICE_MOUNTED` while the screen is open and check that the storage views update. Finally, after `onDestroy` the receiver should be gone, and destroying the screen without a prior registration should not crash.